On the collection list, a next-page load that fails for lack of network leaves the loading footer spinning forever. Also, once the last collected item is deleted, the empty notice appears but the old rows and their ticks stay. The footer should stop, and the list and ticks should clear.

In the message handler, case 5 (no network) stops the progress dialog and shows the toast_network_null toast. It never tells mPullToRefreshView that the footer refresh is over, so a failed pull-up keeps loading. The sibling apply screen has the same gap, so I'm fixing it the same way there: call onFooterRefreshComplete in case 5. Case 8, which runs when the list comes back empty after a delete, only stops the progress dialog and makes no_context visible. The adapter still holds the old rows, and isSelected still holds the old ticks. A later delete or redraw could then act on stale positions.

I'll clear isSelected, hand temp to the adapter through setList, and call notifyDataSetChanged. temp is probably the freshly fetched (empty) list at this point, but I should confirm that. A test should cover two things. First, a pull-up while the service is down ends with the footer no longer loading. Second, ticking and deleting the only item leaves zero rows, no_context visible, and MyCollectActivity.isSelected empty.